In the disk overflow handling in OverFlowHelper, the try/finally block that clears a directory's local children, retries the pull task and posts the end flag is indented as if its body sat at the same level as the `try` and `finally` keywords. This makes it hard to see which statements are guarded and which always run, such as `markOverflowEnd` and the delayed end-flag post. The block should be indented so its structure is obvious at a glance, with no change in behavior.

Right now the body of the `try` — recording `t` via `SystemClock.elapsedRealtime()`, calling `INodeUtils.deleteChildren(dir.getCloudKey())` when `dir` is not null, the two timing logs, `pullTask.retry()` and `OverflowHelper.recordUpdate(...)` — sits at the same column as the `try` keyword. The `finally` body has the same problem, and there is also a stray blank line right after `finally {`. The anonymous `Runnable` passed to `ThreadUtil2.postDelayed` adds to the confusion. As written, its own braces line up, but the `}` closing the `finally` sits at the same column as the `}, 1000);` line. A reader could easily mistake which brace closes the `finally`. That matters here because the comment stresses that the end flag `ValueFlag(1, true)` must be posted even if an exception is thrown.

The fix is to re-indent both blocks one level deeper, drop the blank line, and shift the `Runnable`'s braces along with its opening. I am deliberately not restructuring anything. That means no extracting a method, no moving the start-flag post inside the `try`, and no changing the 1000 ms delay. Any of those would be a behavior change that deserves its own review. Keeping this purely about whitespace keeps it easy to verify.

The edge cases I care about are the same as before: `dir` being null, and `retry()` throwing. In both, `markOverflowEnd(seq)` and the delayed post still run from the `finally` block. No other file needs touching. No new test is really required, since nothing functional changes. If there is an existing test for this path, it should still confirm that the end flag is posted and `markOverflowEnd` is called when `pullTask.retry()` throws. Comparing the file while ignoring whitespace should show only the removed blank line.